The database helper class is cluttered with leftover noise that makes it hard to read and review. Variables are declared as null and then assigned on the next line. Values are stored in a temporary only to be returned. An empty string is appended after every column value. One throws clause spells out a fully qualified exception name. The two report writers also close their writer by hand inside a block that already closes it. I want the class tidied so it reads plainly, with the same connection handling, the same stored procedure calls and the same report file output as today.

Right now the class does a lot of ceremony that adds nothing. getSQLConnection declares oConn as null, fills it from DriverManager.getConnection and returns it. getDBValue sets dbValue to "", overwrites it with a ternary and returns it. getData and getCallableStatement both declare the connection and statement as null, then assign them a few lines down. In the detail-line builder, each value is followed by .append(""), which appends nothing. getReports declares rec1 on one line and assigns it on the next, and it throws java.sql.SQLException in full. None of this is wrong, but it hides what each method actually does.

The plan is to collapse each of these into the direct form. I will return the DriverManager call straight away and return the ternary in getDBValue directly. The connection and statement are declared where they are first assigned, and getCallableStatement returns connect.prepareCall(...) directly. I will drop the empty append and write SQLException short. The short name depends on SQLException being imported at the top of the class, so I need to check that before relying on it. The class already uses Connection, ResultSet and CallableStatement by simple name, so java.sql imports are probably present, but I have to confirm that SQLException is among them. Otherwise I add the import rather than keep the long name.

I will not touch the double rec.getString(fieldName) call in getDBValue. Calling it once into a local would be tidier, but that is a small behavioural change to how the ResultSet is read, and this work is meant to leave behaviour alone. The same goes for the resource handling in getData. With a result set, the connection and statement are deliberately left open because the result set depends on them, so I keep that arrangement exactly as is.

The one edit that looks behavioural is in the two report-writing methods: the explicit writer.close() at the end of the writing loop. It only stays correct if the writer is a resource in a try-with-resources block that encloses the loop. In that case the manual close is a redundant early close, and the automatic one still runs. I need to look at where writer is declared in both methods and confirm this before I delete the calls. If either one is a plain local, removing the close would leave the file unflushed and open. Then that method would need to move to try-with-resources instead. Either way, the bytes written must not change: the header, each line from addDetailLines, and the "\r\n" separators.

For tests, I want a stored procedure, or a mocked CallableStatement, that returns rows containing null columns. I will check that getDBValue still gives "" for them and that the detail line concatenates values with nothing extra between them. For getReports and the single-file writers, I will compare the generated files byte for byte against output from the current code. I will also check that the files are fully flushed and can be reopened or deleted afterwards, which confirms the writer really is closed once the explicit close is gone.